The loading-screen activity no longer matches the shared classes it depends on. Those classes, and the members it touches on preferences, the manifest fetcher and its manifest, the index loader, the content update manager, the word loader and the state manager, are now known by different names. As a result the activity does not build. Other screens, such as search and the game controllers, are being brought in line at the same time. I want this activity updated to the current names so the project compiles again. Its loading flow, dialog codes and level handling must behave exactly as before.

Right now the activity implements interfaces by names that no longer exist: DataLoader.LoadingHost, IndexLoader.ISPListener and MessageDialogFragment.MessageDialogResultHandler. It also reaches into members that have been renamed, including preferences.getLevel/setLevel, networkManager.requestManifest, getManifest and maxIndex, and manifest.hasLevel. The same goes for the index loader fields cancelled and task, the update manager's started flag and load, and the word loader's loaded and cancelled flags. None of this logic is wrong. The names simply no longer match what the shared classes expose, so the fix is a mechanical realignment rather than a redesign.

The new vocabulary can be checked against the neighbouring callers that are moving along with this file. SearchActivity switches to MessageDialogFragment.IMDResultHandler and networkManager.getResult(). BaseGameController reads the level through preferences.getDifficulty(). So I map getLevel/setLevel to getDifficulty/setDifficulty and getManifest to getResult. I map hasLevel to isValidUpTo and the loading host to GamePager.LoadingHost. The index listener becomes IndexLoader.IndexListener, registered with addListener on AppGlobal's gameResources, which is still typed as IndexLoader. The index task becomes IndexLoader.CompositeLoader, started with startLoading. The Course is now built from gameResources and loaded through its wordStore.

On the word side, the state manager is now an AchievementsManager. The locked flag becomes disabled, and the words and refresh pair becomes progressByCategory and applyPendingProgress. The sparse array it receives comes from contentManager.getSparseData and holds WordStat values rather than Word. The background loading calls move as well: Word.Indexer.prepare becomes WordStat.WordStatStorage.loadStats, and TaskRunner.run becomes FavoriteManager.loadWords. The update manager's load task is now PlayerStats.StatsConverter.StatsLoadTask, which is run with execute. The screen-type key moves to TutorialManager.ScreenType.AT_MAIN on crashReporter.state.activeFlags. Imports change to match, and BackgroundTasks, DataLoader, ScreenTracker, TaskRunner and WordStateManager drop out.

A few spots are more than a rename, and I want to read them carefully. hasUpdate(lesson) turns into a negated isUpToDate(lesson), so the tertiary download tab must still be picked in exactly the same cases. The error branch after manifest parsing compares the status against SCAN_403 and SCAN_401 today. It will compare against READY and HAS_UPDATES, so I still need to check that these constants take the place of the old ones with the same meaning. Otherwise the reset to level 1 and dialog 101 would fire in different situations. Similarly, wordLoader's cancelled becomes wordsLoaded and indexLoader's cancelled becomes indexed. Both must still be cleared to false before each run, so that state from an earlier run does not carry over.

Everything else has to stay put. That covers the loop from 2 to 3 that picks the highest level the manifest allows without requiring contiguity, the clamp to at least 1 except when autoPlay is set, and Math.min between recommendedLevel() and the requested lesson. It also covers the walk that stops at the first level the manifest does not allow, the dialog codes 2, 3, 8, 19, 101 and 102, and the rule that every error resets the level to 1. I will not touch the control flow, only the identifiers, and I will rely on the compiler to surface any remaining stale references.

For tests, I would pin the level selection for manifests that allow 3 but not 2, and for stored levels of 0 or below with and without autoPlay. I would also pin the min/max clamp when the manifest is null. The download tab choice for an out-of-date lesson, the error status branch, and whether the state manager receives new word stats only when it is not disabled are also worth covering. Those are the places where a wrong mapping would quietly change behaviour.